Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart in retry count and sleep interval. One copy (in the video recorder test) never idles the looper at all, and the team tests keep yet another variant. The single-game-list tests are one of these classes. There should be one shared way to wait for background work in these tests, with a single timeout and looper behaviour, so that waits behave the same everywhere. Then a slow worker fails or passes consistently, not depending on which test file it runs in.

The single-game-list test has a private waitFor that takes a BooleanSupplier. It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition. It guards the list row count, the state view becoming visible, the cache file appearing, and the heard-callback count in the manager test. The same loop is copied under the name await in the video share test, in the video recorder test (without idling), and in TeamTests (200 tries of 10 ms, idle first, then a final idle). That is four slightly different definitions of "wait until done".

I'm making a public static await on GameLauncherActivityTest the one shared helper. That class is already where tests go to start the activity. The shared version idles, then sleeps 10 ms, for up to 500 tries, then idles once more before asserting. In this file the pass order flips from sleep-then-idle to idle-then-sleep. That shouldn't matter, because the final idle still runs whatever the worker posted just before the check. It also wraps InterruptedException in an AssertionError, so callers here don't strictly need throws InterruptedException. I'm leaving the existing throws clauses alone, though, since the tests declare Exception anyway. Here I only swap each waitFor call for GameLauncherActivityTest.await and drop the private helper and the BooleanSupplier import. I'm keeping assertTrue and the looper imports because other code in the file probably still uses them, and I'll check before compiling.

I considered keeping a private copy and only fixing its numbers. That would leave the drift in place. Putting the helper in TeamTests would drag a team-game class into unrelated tests, so the launcher test class is the neutral home.

The other copies need the same treatment. The video share test can import await statically. The recorder test should call the shared await for its paused checks, and TeamTests loses its own await, so every caller of TeamTests.await has to move over. The AR game setup in the share test can reuse a static playArGame from the recorder test instead of building its own GameInfo. I'm also adding a drain helper next to await, which waits for the worker queue and then idles the main looper.

The tests themselves shouldn't change meaning. Row count, state visibility, cache file and the "[success, empty]" sequence with two hits should still pass under the shared helper.